In the exchange message screen, every successful load of the message list attaches another socket listener, so live messages can arrive and be handled more than once. Also, when the list is still empty, an incoming socket message is dropped instead of shown. Live messages should be handled exactly once, and a non-blank message arriving on an empty list should appear as the first item.

Right now, whenever the list fetch returns a non-null result, the view model sets messageListLiveData and then calls getExchangeMessageLiveData(). That runs on every successful fetch, including refreshes, so each one adds another socket subscription. With several subscriptions, each incoming message probably gets prepended several times. I'll add a boolean on the view model that records whether the listener is attached. I'll set it just before the first call and check it on later fetches. In the socket subscription's error handler I'll clear it again, so a failed socket can be reattached by the next successful fetch rather than staying dead for good. I'd rather use a flag than dispose of and recreate the subscription each time, because a flag keeps the existing subscribe flow as it is and needs no subscription handle.

The empty-list branch currently replaces exchangeMessageList with an empty list and emits it, which throws the message away. Instead, I'll build a single-item list from the response when response.broadcastMessage isn't blank. A blank broadcast keeps the list empty and still emits, as before, and the comment there needs updating to say so. Tests should pin down three things. Two successful fetches lead to only one listener call. A socket error followed by a fetch attaches a listener again. And on an empty list, a non-blank message is emitted as a one-element list while a blank one gives an empty list.